Model loading notifications still go through an older posting call on EventTracker, while the rest of the app now uses the renamed event front. Screens that listen for evModelLoadingStarted and evModelLoadingFinished must keep receiving them, with the model, after both successful and failed loads.

Right now run() sets the state to LOADING and posts "evModelLoadingStarted" with the model. It then calls loadModel() and accepts only LOADED, POSTPONED or ERROR; any other result ends in the catch as ERROR. After both paths it posts "evModelLoadingFinished". Both posts use EventTracker.post, but the new EventTracker only offers addListener and postEvent, and the other callers such as KioskFragment and TMGSBaseFilterFragment have already moved over. So this class has to switch both calls to postEvent. A thin alias kept around for post would leave two names for the same thing, so I'm not adding one.

The event names, the payload (this) and the ordering stay as they are. The finish event is still posted outside the try, so failures still report it. postEvent hands the event to EvQueue with a 0L delay, and the class comment says listeners run on the main looper. Because of that, a listener probably sees the model's state when the event is delivered rather than when it was posted. A test should register through addListener and check that both events arrive with the model, once on a normal load and once when loadModel throws.